When I pick a language in Settings, the app switches to it. But when I open the language setting again, my chosen language is not shown as selected in the list. The summary shows the right name, but the choice itself is not marked. The list should preselect the language that is actually in use, so the setting reflects reality.

In SettingsFragment, the language ListPreference gets its value from the saved display name. That name is read from "app_language_name" and falls back to the English label when nothing is saved. The list's entry values are probably the language codes (the fragment has a languageCodes array), so a name like "Deutsch" or "English" never matches any entry, and no item is checked. The summary should keep showing the name, which is fine. The value, though, has to be the code. I'll read "app_language_code" and fall back to languageCodes[0] when nothing is stored, so a fresh install still preselects something sensible. Storing the name as the entry value instead would break whatever applies the locale from the code, so I'm not going that way.

I also want a test in SettingsScreenTest that covers the whole round trip. It opens Settings on tab 0 and fires the change listener on "app_language" with "de". It then checks that PrefsStore now holds "de" under "app_language_code". The listener probably restarts the activity, so the test relaunches from the next started intent. After that it asserts that the list value is "de" and that the reopened activity's configuration locale is German. The test also needs the ListPreference import.